The update-download dialog still imports the old capitalised `Analytics` package and the old `tasks.AsyncTaskExecutor` location, and it calls the old executor method. Those names are being retired across the app. The dialog needs to follow the new names, so it compiles and downloads the APK as before.

DownLoadAPKDialog imports `com.solralix.tiger.Analytics.Analytic` and `com.solralix.tiger.tasks.AsyncTaskExecutor`. In `show()` it builds a `DownloadTask` and hands it to `AsyncTaskExecutor.executeConcurrently`. The rest of the project is moving to lowercase package names and clearer identifiers. The analytics package becomes `analytics`, and the executor moves to `com.solralix.tiger.task` with its method renamed to `executeOnPool`. Other call sites, such as IGDialogDownloadNoBackground, EditMemberDialog, StartPluginTask and SelectedImageUtils, are switching the same way. Once the old executor location is gone, this dialog would stop compiling.

I am only repointing the imports and the call. I am not adding a compatibility alias in the old package, because every caller is already being migrated. I assume `executeOnPool` keeps the behaviour of the old method, running the task concurrently on a pool, but the executor's body still needs a check to confirm it. The `R` import and the rest of the dialog stay as they are. A check should confirm the build succeeds and that showing the dialog still starts the download in the background.